The builder for the long-valued function return still builds and imports an opaque hash-named message class. The generated message type now has a readable name. The builder should point to it so that the codec compiles against the renamed types and stays readable.

FuncReturnLongValueBuilder2 builds a FuncReturnX88d726d70869e1a3 from ret, moltenCtx and the unknown fields. It throws Internal.missingRequiredFields when ret is null. The hash-style name says nothing about what the message holds. The proto types in axon.proto are being given readable names across the codec package, with neighbouring builders moving to names such as ItemListParams, CountFuncReturn and FuncReturnLong5. Once the old class is gone, this builder will no longer compile. The message it builds is now FuncReturnLongValue, matching the builder's own name.

I am only swapping the import and the constructor call. I am leaving the raw Message.Builder signature and the required-field check on ret as they are, and not reworking them like the new generic builders. The constructor arguments keep the same order. Before relying on this, I still need to check that FuncReturnLongValue has a constructor taking ret, moltenCtx and the unknown fields, and that no other code still references the old name. A test should confirm that build() with ret set returns a FuncReturnLongValue carrying both fields, and that a missing ret still throws.